Asking a question from the find screen should be scoped to the same notebook that the current search filter names. Today the ask is keyed to a separate project selection, so the answer can come from a different scope than the results the user is looking at.

Right now `askQuestion` takes a `ProjectSummary?` and writes `project?.id` into the request body under "project". The key is left out when either the summary or its id is null, and "general" is sent only when `allProjects` is true, never as false. The find screen's loader probably holds the search's `ListFilter` rather than a `ProjectSummary`, since search itself takes the filter. That means the ask either cannot name the filtered notebook or has to rebuild a summary from it, which can drift from what the search actually used.

I'll have `askQuestion` take `ListFilter?` and read `filter?.project` directly. That way the ask and the search share one source of scope, instead of converting back into a summary. The omission rule stays the same shape: no filter, or a filter with no project, means no "project" key. The "general" handling is untouched. Every caller that passes a `ProjectSummary` needs updating, so that still needs a look.

A test should pin down these cases:
- the body contains "project" with the filter's value when one is set;
- the body has no "project" key when the filter or its project is null;
- "general" is absent when `allProjects` is false.